BillingClientMapper_Factory, like several neighbouring factories, is typed against an unclear interface, ei.a_2, rather than the standard javax.inject.Provider. This makes the factory hard to read and awkward to wire together with other injection code that expects Provider. It should accept and expose standard Provider types while building the mapper exactly as it does now.

Right now the factory holds contextProvider and securityProvider as a_2<Context> and a_2<BillingClientSecurity>. The constructor and the static create method take the same a_2 types, and the class itself implements raw a_2. get() calls newInstance with contextProvider.get() and securityProvider.get(). Because javax.inject.Provider also exposes get(), I only need to change the import, the implemented interface, the two field types and the parameter types of the constructor and create. The body of get() and newInstance stay as they are. I keep the interface raw, as it is today, so this stays a pure type swap with no change in behaviour.

The same move is happening across the coupon and di factories, and in the di factories r_2.l also becomes Preconditions.checkNotNullFromProvides. Nothing in the lines I'm editing here calls r_2. Any code that passes a_2 instances into create or the constructor will probably stop compiling, so the component wiring still needs a look. A test should build the factory from two Provider stubs. It should check that get() returns a BillingClientMapper and that both providers are asked again on each call.